Front-camera photos are not mirrored if they are taken before the camera editor has handed the user's mirroring setting to the camera view model. Until that first hand-off, the flag behind it sits at false. The same flag carries a vague name ("setting") that hides what it controls, and a separate "initialized" flag is set to true in the constructor for no clear purpose. Mirroring should be on from the start and stay on until the settings say otherwise. The field that controls it should say plainly what it does, so the capture path is readable.

Today CameraViewModel has a boolean `setting` that is never given a value in its constructor, so it starts as false. The editor's pending effect (CoroutineTask kind 7) later copies `SettingsUiState.setting` into it. In the capture path, `ui.frontCamera && setting` becomes a local named `capabilityPatched`, which goes into both the `CaptureRequest` and the `StartRecordingTask`. The constructor sets a separate boolean `initialized` to true. I see no reads of `initialized` in this class, though I still need to search the rest of the project for readers. The field's own comment already guesses that `setting` means "mirror front-camera photos", and the way it is used backs that up.

The problem comes from the default. Any capture between construction and the first kind-7 hand-off gets false for mirroring, even though mirroring is meant to be the normal case. I am not going to make the capture wait for the settings, and I am not going to read the settings synchronously inside the view model. The smallest correct fix is a sensible starting value. The constructor already assigns a boolean to true, on `initialized`, which appears to be dead. So I fold the two into one field, `mirrorFrontPhotos`, assigned true in the constructor, and drop both `initialized` and `setting`. This replaces the guess in the comment with a real description: it is the settings' value, handed in by the editor, and on until then.

Other code has to follow the rename. CoroutineTask's kind-7 branch has to assign `viewModel.mirrorFrontPhotos` from `SettingsUiState.setting`. The doc comment on `SettingsUiState.setting` should point at the new field name. In the capture path I rename the local `capabilityPatched` to `mirrored`, because it is passed positionally into `CaptureRequest` and `StartRecordingTask`, and the old name suggested a capability patch rather than mirroring. The value itself is still computed as the front-camera flag ANDed with the field. Back-camera captures therefore stay unmirrored whatever the field holds. If the user has turned mirroring off, the first kind-7 run still sets it to false.

A test should check three things. A front-camera capture made right after construction, before any settings arrive, builds a `CaptureRequest` with mirroring true. After the editor hands in false, a front-camera capture is unmirrored. A back-camera capture is unmirrored in both states. It should also confirm that the same value reaches the `StartRecordingTask` as reaches the `CaptureRequest`.